The static application reference on PhotoApp is being renamed from appContext to PhotoApp.instance. This class, and every other caller across the app, still uses the old name. All code should use PhotoApp.instance, with no change in behaviour. Saved settings must keep being read and written exactly as before, so the build stays consistent and users lose no stored state.

This listener reaches the app-wide context through PhotoApp.appContext twice. First, while looping over subscriptionSkus, it ORs together the boolean stored under "subs_cancel__" plus the SKU in the "pref_app" preferences, with mode 0 and a default of false. Later it writes true to that same key. Once the field is exposed only as PhotoApp.instance, these references no longer resolve. So I only change the receiver. The file name, mode, key construction, default value and apply() call all stay as they are, and flags already on devices keep being read.

It is tempting to send these calls through the shared preferences helper, which also targets "pref_app". But its getBoolean always defaults to false and takes a context, and moving to it would widen a rename into a refactor of purchase handling. I keep this mechanical and apply the same swap in VipPurchaseUtil, the views, the importer activity, TypefaceEntry, and StickerPackManager's null-context fallback and its comment. PhotoApp.instance is probably assigned at the same point appContext was, but I still need to check that before relying on it here. The real check is that the project compiles with no appContext left and that the preference keys read and written stay the same.